The one-row address search behaves as if the main map opened it, whoever actually opened it. When the stops editor or the favourite-address form opens it, picking an address edits the order being made on the main map. The calling screen never gets the address back. Pressing "Map" has the same flaw: it answers in the main map's terms.

Only the main map's search should edit the order. From any other screen, the search should just let the user browse. It should then hand the chosen address, or the request to pick the focused field on the map, back to that screen and close. Without this, those screens can't use the search at all.

Today `OneRowSearchFragment` always builds its view model in `PointSelectionMode.NewOrderEditing` mode. The only input is `closeOnFirstPointEditing`, set from whether the second field has text. The map button always sends `Result.PointSelected(focusedIndex)`. When the view model reports `Event.PointSelected`, the fragment only logs the point's display name. `sendResult` accepts only the `Result` sealed type. It sets a fragment result under the key "TypeAddressNewFragment::RESULT" plus `requestKey`, then pops the back stack.

So the fragment already knows who opened it through `requestKey`, but it uses that only to build the result key. For any caller, choosing an address goes through the order-editing path on the shared main view model. The caller gets nothing except, on "Map", an index wrapped in the main map's `Result` type. The stops editor and the favourite form need the chosen address itself.

I'll derive a `browsing` flag: true whenever `requestKey` isn't "MainFragment", since the main map is the only caller that edits the order. In browsing mode the view model gets `PointSelectionMode.Browsing`, so a selection shouldn't touch the order. The fragment then turns `Event.PointSelected` into a result carrying the point, wrapped in `GeoPointParcelable` so it fits in a bundle.

I considered adding cases to `Result`, but that type is the main map's protocol. It even carries a `Custom` case with a raw `Runnable`. Mixing the browsing answers into it would make every other caller switch over cases it can't receive. A separate `FragmentResult` sealed type has two data classes: `PointResult` for the chosen address and `IndexResult` for "pick this field on the map". It keeps each caller's contract small. `sendResult` widens to take any `Parcelable`, so the same key format and the same pop still serve both kinds of caller.

There are a few edge cases. A null `requestKey` also counts as browsing, which seems right, since it can't be the main map. `closeOnFirstPointEditing` no longer matters in browsing mode. Closing is left to `sendResult` popping the back stack after the point is chosen. I still need to check that the view model in `Browsing` mode doesn't also emit `Event.Reset` after a selection. If it did, the fragment would pop twice and close the caller as well. The factory still receives `mainViewModel` in browsing mode, so I should confirm that the `Browsing` path really leaves it alone.

Callers need changes too. The stops editor and the favourite-address form have to listen on their own "TypeAddressNewFragment::RESULT" key and read `FragmentResult` instead of `Result`. The stops editor is being moved onto the main view model, shared through the authorized nav graph, so its stops match the order the main map makes. The main map's own handling stays as it is.

Tests should cover three things. With request key "MainFragment", choosing an address still edits the order and "Map" still yields `Result.PointSelected` with the focused index. With any other key, choosing an address yields a `PointResult` holding that point, and the order is unchanged. With any other key, "Map" yields an `IndexResult` with the focused field's index. In every case the search should close exactly once.